In BundleSavedState, the constructor reads its empty scatter-map control group from the opaquely named x17.a. That gives no hint of what the array is, and readers cannot follow it. The constructor should take that array from a clearly named, well-known source.

The BundleSavedState constructor stores the saved map, assigns x17.a to a local long array, and builds the cache and the key check. The local goes unused after that assignment. It is probably left over from inlined scatter-map initialization, since an array like this is usually the empty control group that an unallocated scatter map points at. Reading it through x17 hides that meaning. I will point the local at ScatterMapKt.EmptyGroup from androidx.collection instead and add the import. I will not delete the line, because keeping it leaves behaviour unchanged, and the same value should be loaded as before. That holds only if x17.a really is that constant, so I still need to check what x17.a holds before relying on it.

Other classes that read x17.a are probably being moved over in the same way. Once nothing refers to x17, it can go. A test only needs to confirm that constructing BundleSavedState still works and that per-key saved-state lookup behaves exactly as it did.